Editing a flag from the debug screen does not work with the repository's DataStore-backed preferences. The write lambda expects a different editor type from the one the DataStore edit hands it. It also cannot reach the repository's "last debug edited flag" key, because that key is private to the Kotlin class. What I want: writing an override stores the value under the setting's key and records that setting's name as the last debug-edited flag, inside the same edit. Tools that read that marker depend on it naming the flag that was just changed.

Today `WriteEntryContinuation.invoke` and `invokeSuspend` cast the receiver to `app.preferences.PreferenceEditor` and write with `put`, once for the value and once for the marker. The repository builds `lastDebugEditedFlag` with `stringPreferencesKey`, which is a DataStore key. The object a DataStore edit block receives is a `MutablePreferences`, so the cast does not match what actually arrives. The key is also `private`, so this Java class has no field it can read as `repository.lastDebugEditedFlag`.

I'll cast to `MutablePreferences` in both `invoke` and `invokeSuspend` and use its `set`. On `FlagsRepository` I'll mark the key `@JvmField internal` so it shows up as a plain field to Java. I could wrap `MutablePreferences` in an adapter that looks like the old editor, but that adds a layer only to keep a type that no longer fits. A getter would also work, but the field form is simpler and matches how `MigrationStore.migrationsKey` is exposed. I'll drop the generic parameters on `Function2` and the return type of `create`, since `invoke` already takes `Object` and casts. That matches `SubtypeSyncAction`.

The behaviour should stay as it is now. A failure payload is rethrown before anything is written. The value goes under `setting.getKey()` and then the marker under the repository key, so the marker names the setting just written. Each call works on a fresh copy and returns `Unit`. `set` is generic and unchecked from Java, so a value whose type doesn't match the key's type would probably only show up when the value is read back. The sibling `WriteTagContinuation` needs the same move, including its `remove` call and its mutability check. A test should run the lambda inside a real preferences edit. It should then check that the setting's key holds the value and that `last_debug_edited_flag_name` holds the setting's name, and that a failure payload leaves both untouched.